The generated factory classes in app.di2 import Provider, Factory and Preconditions from bare packages (inject, internal) instead of the real javax.inject and dagger.internal ones. They should compile against the actual Dagger runtime and report null @Provides results the way current Dagger does.

Each factory, BalanceRepositoryFactory included, implements Factory<T> and has a static provideInstance that passes the module method's result through Preconditions.checkNotNull. The imports point at inject.Provider, internal.Factory and internal.Preconditions. Those bare packages are probably not what the Dagger runtime ships, so the classes cannot resolve against the real library. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I could keep plain checkNotNull, but Dagger's runtime has checkNotNullFromProvides for exactly this case: a @Provides method returning null. Its error message names the provides contract, which makes such failures easier to diagnose.

The wrapped expression stays the same in every factory. For BalanceRepositoryFactory that is AnalyticsModule.instance.provideRegistrationTracker(analyticsTracker). Only the check call and the imports change.

Every factory in the package needs the same edit, including the ones that call an injected module instance rather than a static instance. Any factory I miss keeps the broken imports. I still need to check whether any other code references the old inject or internal packages.

A test should build the component and confirm that a null return from a provides method throws a NullPointerException with Dagger's provides-specific message.